The library's action dispatcher still points at the old route names for home, multiview and settings. It also still sends a separate play-request route for action 6. The navigation routes have been consolidated, and the other call sites already use the new set. This dispatcher needs to follow them so the project builds and each action opens the same screen as the equivalent buttons in the guide and UI. Action 6 should open the library with its two further flags set. The "go home" action must still never stack home twice.

Today `ActionDispatcher` runs `before` and then sends a route for each action id. Case 6 is the only one that builds a new object: a `PlayRequest(false, null, true, true)`. Case 4 sends the `MultiviewRoute` singleton and case 3 sends `SettingsRoute`. The clear path calls `navigator.clear()` and pushes `HomeRoute.INSTANCE` only when `navigator.current()` is not equal to it. The route types have been reorganised elsewhere. The grid handler now uses `Settings` and `Favorites`, and `PlayerRoute` has moved into the `navigation` package. So the old names this file imports are probably gone, and the file has to move to the new singletons and package.

For case 6 I could keep a dedicated play-request type. But `NavigationAction` mode 13 is making the same kind of replacement: it drops its own route class and builds a `LibraryRoute` with the identical arguments (false, null, true, true). Using `LibraryRoute` here too gives one type for "library with both flags set", instead of two parallel classes that differ only in name. `LibraryRoute` is already imported, so that part costs nothing.

The home de-duplication relies on `Intrinsics.areEqual` against the same singleton that gets pushed. The comparison and the navigate call must therefore name the same home object, or home could stack twice. The `PlayerRoute` import switches to `navigation.PlayerRoute`. Whether this file still uses it, and whether the `GuideKt` usage is affected, still needs a look. Tests should check several things: action 6 calls `before` and then navigates to a `LibraryRoute` with those four values; actions 3 and 4 send the settings and multiview singletons; the clear path pushes home once when home is not already current, and not at all when it is.